In MyVideoListViewAdapter, the field and constructor parameter holding the list of VideoListInfo.ResultBean items are named resultBean, in the singular. That makes the code read as if it held one bean, and it is easily confused with the per-row bean. Naming should clearly say it is a collection, consistent with the other list adapters, and behaviour should not change.

The adapter keeps a List<VideoListInfo.ResultBean> in a final field named resultBean. The constructor parameter has the same name. getCount, getItem and getView all read it: getCount returns 0 when it is null and otherwise its size, getItem and getView call get(i) on it, and getView names the row's item hotBean. A singular name on a list invites misreading, for example resultBean.get(i) looks as though it indexes into a bean. TeacherManagerAdapter has the same problem with mResultBean and gets fixed alongside. Its constructor parameter is already called resultBeans, so here I use resultBeans too rather than adding an m prefix. That keeps the field and parameter matching in this class, which already assigns with this.resultBean.

This is a pure rename inside the class. The null handling in getCount stays as it is. So do the constructor signature's types and the javadoc saying the list is kept by reference and may be null. Callers pass the list positionally, so they need no edits. A quick grep for any reflective or string-based use is still worth doing. No new test is needed beyond confirming that the project compiles and the list still renders with null, empty and populated lists.